The report screen opens the app's "GTPrefs" shared preferences with a bare 0 as the mode argument in several places, when restoring default preferences and when saving the user name. A reader has to know that 0 means private access. The calls should say their intent plainly, so the access mode is obvious at a glance and matches the rest of the codebase's style. Behaviour must stay the same.

In ReportScreen there are three places that call getSharedPreferences("GTPrefs", 0): restoredefaultPreferences, which resets reportEmailPref to "NOT checked", and two spots that store GTConstants.report_name under "userName". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the calls already work. The problem is only readability: a magic number hides the access mode and invites someone to change it without understanding it. I'll replace each 0 with Context.MODE_PRIVATE. Context is already referenced in this file (the local `Context context = ReportScreen.this`), so the import is probably already present and no other change is needed.

I considered pulling the preferences name and mode into a shared helper or constant. That is a broader refactor, and other files may open "GTPrefs" too, so I'll keep this to the mode argument only. Because the constant's value equals 0, nothing stored or read changes. There is no real behaviour to test beyond confirming that the file compiles and that the saved userName and reportEmailPref values still round-trip through the same preferences file.